Several local variables and parameters in the document viewer fragment have names that do not say what they hold. The HTML string is called str_html. The navigation listener setter takes a ScreenCallbacks argument named reader. The resource path passed to FxBundle is called prettyName. The video intent's extras bundle is called bundle2. These names make the code harder to read and review. The task is to rename them so each name states what the value is, with no change in behaviour. Some sibling fragments have the same kind of naming problem and should get the same cleanup.

The fragment works correctly today, but a few names get in the way of reading it. In the branch that loads the document, buf is turned into a string called str_html. That string is either kept as docContent, or set to "" when LinkResolver.useLocalAssets is true. It is then passed to loadDataWithBaseURL. The str_ prefix adds nothing, so html is enough. setNavigationListener receives a ScreenCallbacks and stores it in screenCallbacks, yet the parameter is named reader. That suggests a different role, and callbacks fits better.

The video-playing code has the worst names. ResourceCache.getStringResource(fxId) returns something that is handed straight to the FxBundle constructor, so it is a path to the bundle, not a display name. Calling it prettyName could lead a reader to think it is shown to the user. I'll name it bundlePath. Below it, the Android Bundle holding offset, length, fxid and name is called bundle2 only because bundle is already taken by the FxBundle. It is the extras for the VideoActivity intent, so extras is the honest name, and it no longer looks like a second FxBundle.

I am deliberately not touching anything that changes behaviour. The intent keys "offset", "length", "fxid" and "name" stay exactly as they are, because VideoActivity probably reads them by those strings. The null check on the resource lookup, the -1 sentinel handling from parseLongOrDefault, and the base URL and encoding arguments to loadDataWithBaseURL all stay the same. The public method name setNavigationListener stays too, so callers need no edits; renaming a parameter in Java does not affect them. Each renamed identifier is local to its block, but in Java a local can still shadow a field of the same name, as offset and length already do here. So I should still check that no field named html, callbacks, bundlePath or extras exists in the class.

Other fragments have the same problem: head for a base URL, getKey for a map key, registeredRegId for what is actually the current token, sessionTask for an unread-count task, and pageNumber for a count. They should be renamed in the same pass for consistency. No new tests are needed because behaviour is unchanged. The existing build and any tests covering document loading and video launch should pass as they do now.